The objective import code compares and assigns objective fields such as state, value type, rollup type, milestone, objective type, has-targets, and the alert trend and status using bare numbers. A reader cannot tell what "status 5", "rollup type 6" or "value type 4" means without looking elsewhere, and a wrong digit is easy to miss in review. I want these places to use the meaningful names the objective model already gives these values. Behaviour must not change at all, because imports and field validation have to accept, reject and default exactly as they do today.

Today the import class sets defaults for a new objective with raw integers. The state starts at 1, has_targets at 0, type at 1, milestone at 5, rollup type at 6, value type at 2, the alerted trend and status at -1, and to-be-deleted at 0. It then branches on those same numbers. Manual imports drop actual values when the state is 5 or 6 or the rollup type is not 6. Targets are skipped for value type 5, and manual imports accept them only in state 1 or 4. Value type 4 pins every target to the first value and allows at most two zones. Type 2 objectives go through associations. The validation routine checks each field against a hand-written set of literals.

The defect is readability. There is no runtime fault. The comments try to make up for it ("a rollup type of 0 means not given", "value type 5 never takes targets"), but those comments can drift from the numbers. The objective class probably already has named int constants for each of these domains: STATE_*, VALUE_TYPE_*, ROLLUP_TYPE_*, MILESTONE_*, TREND_*, STATUS_*, TYPE_OBJECTIVE and TYPE_INITIATIVE, HAS_TARGETS_YES/NO, and TO_BE_DELETED_FALSE. No other file has to change, so I will reference those constants directly on BPMObjective. I still need to confirm each one exists and holds the value I am replacing.

That check is the real risk, because a constant whose value differs from the literal silently changes behaviour. From the validation sets I expect the following mappings. State: WORKING=1, SUBMITTED=2, APPROVED=3, REJECTED=4, COMPLETED=5, TO_BE_DELETED=6. Value type: NUMBER=1, CURRENCY=2, PERCENTAGE=3, BOOLEAN=4, STATUS=5. Rollup: ADDITIVE=1, AVERAGE=2, MINIMUM=3, MAXIMUM=4, WEIGHTED=5, MANUAL=6, EXTERNAL=7. Trend: UNKNOWN=-1, IMPROVING=0, LEVEL=1, WORSENING=2. Alert status: UNKNOWN=-1, RED=0, YELLOW=1, GREEN=2. Milestone: HOURLY=1, DAILY=2, WEEKLY=3, BI_WEEKLY=4, MONTHLY=5, BI_MONTHLY=6, then 7 to 10 for quarterly, semiyearly, yearly and end-of-objective. The quarterly constant appears to be spelled MILESTONE_QUARTELY, so I have to use that exact name. I will verify all of these against the class before relying on them.

I am not introducing enums. The command setters such as setState, setRollUp_Type and setValue_Type take ints, and the objective getters return ints. An enum would ripple into those signatures and into persistence. Plain int constants keep the compiled comparisons identical. I also leave several values alone because they belong to other domains: the -32768 "not set" sentinel in validation, the rid type 12 check, the linkageType 1/2 in generateAlert, and the 0.0/1.0/2.0 double literals inside invalidateValue. Those are not objective-field codes, or not the same type. Forcing a constant onto them would blur meaning.

The edge cases are where a literal does double duty. The has_targets ternary becomes "STATUS value type means HAS_TARGETS_NO, otherwise HAS_TARGETS_YES". The rid-type branch in the association key must still produce TYPE_OBJECTIVE for 12 and TYPE_INITIATIVE otherwise, because that key has to match the tracking key built elsewhere. The manual gate must keep its exact OR structure, with ROLLUP_TYPE_MANUAL standing in for 6. The comments still quote numbers. They stay accurate if the constants match, and I can leave them as they are.

Tests should pin down that nothing moved. A new objective gets state working, type objective, monthly milestone, manual rollup, currency value type, unknown trend and status, and not-to-be-deleted. The validation routine accepts exactly the same sets for each field and rejects a value just outside them. A manual import in a completed or to-be-deleted state, or with a non-manual rollup, drops its values. Targets are ignored for status value type. A boolean value type rejects more than two zones and rejects mismatched target values.